The screen smoke test in ScreensTest is not dependable for the forgot-password screen. ForgotPasswordActivity gets the same bare setup as the splash, login and credentials screens, but it loads a web page and shows a progress dialog. The test never waits for the page to load or for the dialog to close. The main-screen loop also runs every theme, which makes the test slow. When something fails, the report says only "not shown" and the trace is cut short, so it is hard to tell what went wrong. I want the forgot-password screen driven through its page load and dialog dismissal. I want the theme sweep limited to a chosen set, and failures that explain themselves.

Right now everyActivityAndRoutedFragmentOpens puts ForgotPasswordActivity in the same list as SplashActivity, LoginActivity and CredentialsActivity. It calls Robolectric.buildActivity(screen).setup() and treats that as success. But that screen hands a URL to its webView and shows a dialog through progressHelper, and only the WebChromeClient's progress callback closes that dialog. Robolectric's WebView never reports progress, so the dialog stays up, and the check says nothing about whether the page was ever requested. So I'm taking ForgotPasswordActivity out of the generic list and giving it its own attempt block.

In that block I pause ShadowChoreographer so frame callbacks don't run while I build the activity. I wait with TestSupport.await until shadowOf(forgot.webView).getLastLoadedUrl() is not null. Then I push onProgressChanged(webView, 100) through the shadow's chrome client by hand, the way a real page finish would. After that I unpause and wait for progressHelper.dialog to stop showing. This reaches into webView and progressHelper.dialog directly, so those members probably need to be visible to the test. I still need to check that. The load URL may arrive asynchronously, which is why I await it rather than assert right after setup(). The new ForgotPasswordTest covers the exact URL, the JavaScript setting and the offline dialog, so here I only check that a URL was loaded and then wait for the dialog to close.

The theme loop runs over ThemeInfo.values() and starts a main activity for each one. That is the slow part. I want a static DEV_THEMES array, set to just Light by default, so a run can widen it when needed. The MAINS.get(theme.ordinal()) lookup is unchanged. Any theme put in the array still has to have a matching entry in MAINS at the same ordinal. Theme switching itself now gets its own ThemeSettingsTest.

On diagnostics, the "not shown" AssertionError should report which fragment is active and whether it has a view. A route that lands on the wrong fragment then looks different from one whose view is null. The failures list keeps only the first 12 lines of each trace, so I also want attempt() to print the full trace to stdout. The test's point is unchanged: every attempt runs, failures are gathered, and the forgot-password screen must load a URL, after which the test waits for its progress dialog to close.